In the number-porting cart jobs test, the step that returns to the numbers page only presses the system back button until the main porting screen appears. It never checks the toolbar back arrows on the cart, porting and conditions pages. The test should go back through those arrows so that their navigation is covered.

Right now the test presses system back up to eight times, settling after each press, until the screen name ends with MnpMainFragment. After that it waits for "Verify your documents" and clicks the order status layout. This does reach the numbers page, but every step uses hardware back. The toolbar navigation icons on the cart, the phone number porting page and the MNP info (conditions) page are never tapped, so if one of them broke, the test would not catch it.

I want to press system back only until the screen name ends with MnpCartFragment, allowing up to five presses. Then I tap the navigation icon of each toolbar in order: fragment_mnp_cart_topAppBar, fragment_phone_number_porting_topAppBar, fragment_mnp_info_topAppBar. Each tap goes through settleUntil with clickNavigation, and the assertion message includes the screen name and the toolbar id, so a failure points at the exact step. The ending stays the same: the "Verify your documents" wait and the order-status click. This probably relies on the cart being reachable within five back presses, and I still need to check that against the flow.